When a medical course is saved, its old tag links are cleared by a delete query written inline in the course manager, separate from the logic that owns course–tag links. Clearing a course's tag links should go through one shared path, so that edits and other callers behave the same.

Right now the save method in MedicalCourseManager inserts or replaces the course and then builds its own delete on medicalCourseTagDao, filtering on McId equal to the record id. It then re-inserts courseTags and the tags themselves. The delete duplicates what the tag-link manager is for. If that manager ever does more on removal, such as cache or session handling, this inline version skips it. So I'll route the delete through MyApplication.getInstance().getMedicalCourseTagManager().delRecordByMid(record.getId()). Once the MedicalCourseTagDao import is no longer needed I can drop it.

I should confirm that delRecordByMid deletes exactly by McId, as the inline query does, and that it doesn't detach cached entities in a way that clashes with the insertOrReplaceInTx that follows. One difference from before: the inline delete ran directly on this class's medicalCourseTagDao, while the new call goes through the manager. So I should check that the manager uses the same session.

A test should save a course with tags, edit it with a different tag set, and check that only the new links remain. The null-getTags comment is untouched.